The coin-to-cash amount that `getCoinCovertMoney` shows can come out a cent off. The sum is done in binary floating point and only then rounded, so some amounts land just below a .5 boundary and round down. The rounding to two decimals should instead follow the exact decimal value.

Right now `getCoinCovertMoney` works out `hertCoin * heartCoinConvertToRmbRate / 100` in double arithmetic. It then hands that double to the `BigDecimal(Double)` constructor and calls `setScale(2, RoundingMode.HALF_UP)`. That constructor keeps the exact binary expansion of the double. Say the rate is something like 1.15, or the division leaves a value such as x.xx5. The stored value can then sit a hair below the midpoint, and HALF_UP rounds it down. The error is in the double multiply and in the divide; the constructor only carries it through.

I want the whole calculation done in `BigDecimal`. `hertCoin` becomes `BigDecimal.valueOf(hertCoin.toLong())`. The rate becomes `BigDecimal.valueOf(heartCoinConvertToRmbRate)`, which uses the double's shortest decimal string, so 1.15 stays 1.15. Dividing by 100 always gives an exact result, so `divide` with no scale won't throw. The final `setScale(2, HALF_UP)` stays, and so does the `toDouble()` return.

A test should pin a midpoint case where the rate is a fraction. It should also check that the comment's example, 250 coins at rate 1.0, still gives 2.5.